ContextSetFactory still leans on opaque names. It implements jd2, reaches its Context through a double cast to qd2 and vf0 and a call to a(), and passes the empty set through y01.d. Readers can't tell what it requires of its source. It should speak in the project's named types (ValueFactory, ContextModule) so the factory reads plainly.

Right now ContextSetFactory switches on its kind. For case 0 it casts the source to qd2, then to vf0, and calls a() to get a Context, which it wraps in z1.q0_2. In every other case it returns Collections.emptySet() after passing it to y01.d. The comments say what is cast but not why. ContextFactory already implements ContextModule, and I'm dropping vf0 from it, so the right contract for case 0 is a single cast to ContextModule and a call to provideContext(). I'm also swapping jd2 for ValueFactory, as ScopedProvider and SetValueFactory now do. The default branch should call Checks.ensurePresent, which I take to be the same null check as y01.d. That needs confirming.

Behaviour for both kinds should stay the same. Any other source or caller that still expects vf0, qd2 or jd2 needs a look. A test should check that kind 0 returns a value built from the ContextModule's context. It should also check that any other kind returns an empty set.